ApiKeyAction, the click handler on the main screen that saves the input text (action 0) or the ASR API key (action 1), is still written against the Kotlin standard library. It implements Function0 and uses Kotlin's Unit, blank check and coroutine launcher. The other handlers in the same UI layer are moving to the project's own zero-argument callback interface and helpers. ApiKeyAction should match them so it can be passed wherever those handlers are accepted. Its behaviour must stay the same: a blank key still shows the "请填写 API Key" toast and saves nothing.

Today ApiKeyAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). For action 0 it launches SaveInputTextCoroutine on the activity's lifecycle scope through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. For every other action id it reads the EditText with getText().toString(). If StringsKt.isBlank says the key is blank, it shows the toast. Otherwise it launches SaveAsrKeyContinuation the same way. Both branches return Unit.INSTANCE. FetchModelsAction, CandidateAction and ContainerActionRunnable are switching to A1.a_2 with its a() method, so this class has to follow. If it doesn't, it no longer fits the same callback slot as its siblings.

I'll mirror what the sibling classes do. I'll implement A1.a_2, rename invoke() to a(), and return m1.h_2.a as the unit value. I'll launch through K1.z_2.k with the lifecycle scope from androidx.lifecycle.J_2.e, passing null for context and start and a trailing 3. That trailing 3 is probably a mask that selects the defaults. It matches the call CandidateAction uses, so I won't invent a different call shape. The blank check becomes J1.j_2.F0, which the other handlers also use where isBlank stood. The text read becomes B1.i.l(editText), which probably returns the field's text as a String. The existing comment already talks about F0, so it now matches the code. I'll keep the constructor argument-order convention as it is.

The edge case that matters is the blank key. It must still show only the toast and start no coroutine. A test should cover three things. Action 1 with a blank key shows the toast and launches nothing. Action 1 with a non-blank key launches SaveAsrKeyContinuation with that exact string. Action 0 launches SaveInputTextCoroutine. All three paths should return the shared unit value.